The stall photo screen loads its photo thumbnails through the image loader's short, unclear single-letter entry points, c_2.b(context).a(path).a(imageView). Nobody can tell from this what each call does. The screen should use the image library's readable public API, Glide, in the same way as the other screens being updated. It should keep showing both picked photos and freshly uploaded ones in the photo strip, exactly as it does today.

StallPhotoActivity loads thumbnails in two places. The first is the loop that inflates stallphoto_image children for each picked image from images. The second is the handler that adds the photo returned by uploadImageResponse.getResponse().get(0). Both call c_2.b(context).a(path).a(imageView). The obscure naming is the whole problem: the call is a load of a path into a view with no options, so it maps directly to Glide.with(context).load(path).into(imageView). I swap the import for com.bumptech.glide.Glide and rewrite both call sites. The inflation, delete-button listeners and addView calls stay exactly as they are.

I'm not adding a shared helper. The other screens changing alongside this one, MyCardActivity, WaybillDetailActivity and FeedbackAdapter, all call Glide directly. WaybillDetailActivity uses RequestOptions with a placeholder, but this screen has never used a placeholder, so I won't add one. Elsewhere the BaseQuickAdapter names are also being restored, so any other use of the old packages should probably get a look. A check should confirm that picked and uploaded photos both still render in llPhoto and that the delete button still removes them.